The track info screen has three loose ends. When drawing the track and its markers on the map fails, the screen still acts as if the drawing succeeded, so returning to it shows an empty map and nothing reloads. The database cursors used to read the track for the info view and for sharing are left open whenever reading a column fails. And the share text adds a start-time line even when the stored start time is empty. I want a failed drawing to reload on the next visit, no leaked cursors, and no empty start-time line in shared text.

The drawing thread calls addMarkersForDrawing with placeList and catches any Exception. The catch only prints the stack trace, and the finally dismisses the progress dialog. locationList and placeList keep the data that was loaded. The case I care about is onStop taking the map away before the drawing ends: the call throws and nothing reaches the map. Because the lists are still filled, the resume path probably decides the data is already there and skips loading, so the user gets a blank map until the activity is rebuilt. I still need to confirm that the resume path really checks these fields for null. If it does, setting locationList and placeList to null in the catch is enough to make the next resume load again. I want the reset in the catch and not in the finally, because a successful draw should keep its data.

Both the info-filling method and the share method open a cursor with BigPlanet.DBAdapter.getTrack(TrackTabViewActivity.trackID). Each one reads a series of columns through getColumnIndexOrThrow and closes the cursor as the last statement inside the try. If moveToFirst lands on no row, or a column is missing, the exception skips the close and the cursor stays open. I plan to declare the cursor as null before the try, assign it inside, and close it in a finally when it is not null. That covers getTrack itself throwing as well as any failure partway through the reads. The catch blocks keep their logging as they are, so the rest of each method still runs with whatever values were read before the failure.

The share text checks startTime != "". That compares references, not contents. An empty string read from the database is generally a different object from the literal, so the check passes and MyTimeUtils.getLocalTimeString gets an empty value, which puts a start-time line with no time into the shared text. Comparing by content with "".equals(startTime) fixes this, and writing it with the literal first means a null startTime cannot throw at this point.

Other parts of the share flow change alongside this one, in ShareTrackInfoView and ShareViewActivity. There, a track that was not stored now gives back null instead of an empty object, the progress dialog is dismissed when loading fails, and cursors are closed on early returns. None of that needs any edit in this file. The cursor handling here follows the same pattern.

For tests, the most valuable one makes the drawing fail and then resumes the screen, and checks that the track is loaded and drawn again instead of left blank. A second test stores a track with an empty start time, shares it, and asserts that the start-time label does not appear in the text. The cursor fix is harder to observe directly. A test that uses a track id with no row can at least check that both screens still fill in and share without crashing.